On the big-file cleaning screen, files I ticked stay ticked when I leave and come back, because the ticks live on the shared file models. The delete button does not reflect this. It reopens as plain "删除" and disabled, and the selected-size total starts from zero, so the next tick shows the wrong amount. When the screen opens or its list refreshes, the button should show the real selected size and be enabled whenever anything is ticked.

Right now `CleanBigFileActivity` keeps `selectTotalSize` as a running sum. The item click listener adds or subtracts `getTotalSpace()` as a file's tick flips, clamps the sum at zero and updates the button. When the list reloads from `cleanBinder.getTypeFuncBigFiles()`, in the refresh path, the code sets the text to "删除", resets the total to 0 and calls `disableDeleteBtn()`. The ticks are on the service's shared `FileModel` objects, so they survive the activity. The reset throws away a total that still matches real ticked files. The load inside the runnable does not touch the button at all.

I don't want to keep the running total in step across visits. I'll recompute it from the list every time. A helper walks `bigFiles`, sums `getTotalSpace()` for every model where `isSelect()` is true, and then either disables the button with "删除" or enables it with "删除(已选…)". I call it after each `notifyDataSetChanged()` and from the click listener. That way one source of truth drives the button, and the `<= 0` clamp is no longer needed because the sum cannot go negative. The loop runs over every model on each tap, but these lists are probably small.

The WX, video, QQ and Word detail screens have the same reset, a plain `disableDeleteBtn()` at setup. They need the same treatment. The test should tick one file, go back and reopen, then tick a second file and expect "删除(已选22MB)", proving the first tick was counted. It should then delete and confirm both files are gone. A QQ-images case should check that the count survives a reopen.